The package preview panel no longer fits the rest of the tool window. The package model now lives elsewhere, and the selected-package flow has to allow "nothing selected". Without matching that, the panel cannot be wired to the dependency view or show an empty preview.

Right now PackagePreviewPanel takes a MutableStateFlow<ModuleWithPackage>, so there is no way to say that nothing is selected. The dependency view now exposes selectedPackage as MutableStateFlow<ModuleWithPackage?>, which does not match that parameter. The panel also imports Package from the old backtick-escaped `package` namespace, but Package is now declared in org.jetbrains.security.package_. And receiveAsFlow is imported from kotlinx.coroutines.channels, while the import it needs comes from kotlinx.coroutines.flow.

I will make the parameter nullable rather than invent a sentinel ModuleWithPackage, because the view already uses null to mean no selection. Every place that reads the flow then has to handle null. The selected package's module can also be null. PackagePreviewPanelPkgStatusClosure returns null in both cases, and the panel probably should feed that into an empty state. A test should check that a null selection, or one with no module, gives no preview instead of a crash. It should also check that a package with no status falls back to Unchecked.